The snackbar animation listener and the related camera-controls classes are hard to read and maintain. There are redundant casts everywhere: to Throwable, Animator, View, Runnable, Presenter and View.OnClickListener, plus a (float) cast on a value already used as a float. The local holding the target rotation angle has an unclear name. The goal is a readability cleanup with no change in behaviour, so that future changes to the rotation logic are easier to review.

In the snackbar listener, the local `rotation_poly` holds the absolute angle handed to `ObjectAnimator.ofFloat(view, "rotation", ...)`. It is either the plain `rotation`, when `this.translation` equals `CameraControlsPresenter.Companion.getSnackbarTranslation()` by value, or the result of `CollectiveRotationHelper.Companion.angleDifference(rotation, orientation)`. The name says nothing about that purpose, so I am renaming it `targetRotation`. The current code casts `rotation` to float on assignment, and I want to drop that cast. Before I do, I need to check the declared type of `rotation`. A primitive int or float widens implicitly, and a boxed Integer or Float unboxes first, but a double type would not compile without the cast.

The `(Animator)` cast in `playTogether` and the `(Throwable)` cast on the caught exception are both upcasts the compiler already performs. The same holds for the casts in the orientation listener, the delayed runnable, the presenter's click listeners and the module's provider method, so I am removing those too. There, `findCachedView` has to return something assignable to View, and the pair's `getFirst()` has to unbox cleanly into a float array, so both need a quick look. I am also renaming `showFormatMenu` in the presenter, since it only tracks an event. Its callers and the action class it references have to change with it.

Nothing about the animation should differ: the 125 ms duration stays, the 100 ms delayed post stays, and the logging messages stay. A test should confirm that both branches still produce the same rotation value, including the case where a computed translation of (0, 0) matches the default translation.